The call screen's animated content block types its receiver as an unclearly named class, g1.x_2, rather than the Compose scope that AnimatedVisibility hands to its content. I want that receiver typed as the real scope so the code reads plainly and the cast matches what the framework passes.

CallScreenContent implements Function3. In the branch that unpacks callState, extra and callbacks into CallUiState, the peer name and CallCallbacks, arg0 is the receiver, arg1 is the Composer and arg2 is the changed-flags Integer. The null check labels arg0 "$this$AnimatedVisibility", which shows it is the receiver of an AnimatedVisibility content lambda. The code casts it to g1.x_2, a name that says nothing about its role. Whether that class is really what AnimatedVisibility passes at runtime still needs checking. If it is not, the cast could fail as soon as the panel becomes visible.

I'll cast to androidx.compose.animation.AnimatedVisibilityScope and add its import. I prefer the public interface to any concrete implementation class because it is the type the content lambda is declared to receive, so the cast holds whatever instance the framework supplies. The Composer handling, the ignored flags and the null check stay as they are. A test should toggle the animated section of the call screen on and off. It should confirm the content composes with the peer name and callbacks, and that the cast does not throw.